The canvas and stage drawing code passes raw integers everywhere a named constant exists. Image and text anchors appear as 20, 17, 3, 36, 40 and 24, anchor-bit tests use 1, 2, 8 and 0x20, the small-font request is 0, 0, 8, and the key handler switches on 35, 42 and 48–57 and on game actions 1, 2, 5, 6 and 8. Comments have to spell out what each number means, and they can drift from the code. The numbers should be replaced by their standard MIDP names so the code reads on its own, with no change in behaviour.

Right now GameCanvas builds GameState.textAnchor from Options.hAlign and Options.vAlign by OR-ing in 4, 1 or 8, then 0x10, 2 or 0x20. A comment above that block lists what each bit means. Everywhere else, drawImage and drawString calls take 20 for top-left, 17 for top-centre, 3 for centred and 24 for top-right. The soft keys, the link labels and the bottom sky layers use 36 and 40. drawScrollingText tests the anchor with & 1, & 8, & 2 and & 0x20. keyPressed-style code maps 35, 42 and 48–57 to internal key ids, and getGameAction results 1, 2, 5, 6 and 8 to directions and select. The error screen asks for Font.getFont(0, 0, 8). None of it is wrong, but a reader has to know the MIDP tables to follow it, and several comments exist only to decode numbers ("anchor 17", "36 bottom-left, 40 bottom-right", "the raw draw uses anchor 20").

The fix is pure renaming. Graphics.TOP | Graphics.LEFT is 16|4 = 20, TOP | HCENTER is 17, HCENTER | VCENTER is 3, TOP | RIGHT is 24, BOTTOM | LEFT is 36 and BOTTOM | RIGHT is 40. Canvas.KEY_POUND, KEY_STAR and KEY_NUM0–9 are the character codes 35, 42 and 48–57. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8. These are compile-time constants, so switch cases stay legal and the compiled values are identical. Because GameCanvas extends Canvas, the key and action names can be used unqualified. I qualify the anchor names with Graphics, because inside GameCanvas the bare LEFT and RIGHT would resolve to Canvas's game actions 2 and 5.

I could add local constants such as a TOP_LEFT field, but that only moves the mapping somewhere else. Using the platform names directly is what other MIDP code does. I write each combination as an OR of two named bits, so the composition is visible.

There are a few things to watch. In the key switch, the numeric cases and the game-action cases sit in separate switch statements. Renaming them cannot create duplicate case labels within one switch, since the numeric values are unchanged and were distinct already. The anchors passed to Input.addArea and to Button.draw or the overlay draw calls are the same 36 and 40 as before, so the touch areas and drawn text stay paired. drawScrollingText still prefers HCENTER over RIGHT and VCENTER over BOTTOM in its else-if order. The hAlign == 1 special case for VCENTER stays exactly as it is. That quirk is still described by its comment, so I keep that comment and drop only the bit-table line above it. Some long calls get wrapped to fit the line length.

The same style of numbers lives in StageScript. There the text draw uses 20, the overlay slots use 40 and 36, and the item-row alignment tests use 0x1, 0x8, 0x2 and 0x20. Its comments decode those values too, so they get the same treatment. Graphics is presumably already imported there, since that class draws with it, but that needs a check. The remaining sc[5] comment that mentions the numeric bits can stay as explanation. Other files that pass raw anchors to Button.draw, TextRenderer.draw or Input.addArea probably deserve the same pass later.

For testing, behaviour should be byte-for-byte the same. A focused check could assert that each named expression equals the old literal: TOP|LEFT == 20, TOP|HCENTER == 17, HCENTER|VCENTER == 3, BOTTOM|LEFT == 36, BOTTOM|RIGHT == 40, TOP|RIGHT == 24. Beyond that, a render comparison of the splash, loading bar, soft keys and header screens, plus pressing digit, star, pound and directional keys, should show the same internal key ids as before.